The Hilt base class for the budget detail screen is written against short, unclear names such as `G6.i_2`, `I6.b_2`, `e0_2`, `D_2`, and single-letter methods like `k()`, `o()`, `c()`, `b()` and `f()`. Nobody can tell from reading it which Hilt or AndroidX types and lifecycle hooks are involved, which makes injection problems hard to debug. The same holds for the other budget and analyst activities.

I want this class to refer to the real Hilt, AndroidX ViewModel and ViewBinding types and methods by their proper names, with unchanged behaviour, so the injection wiring is readable and consistent across these activities.

Right now `Hilt_DetailBudgetActivity` does the usual Hilt activity work, but every collaborator has an unclear name. The constructor passes a `Hilt_DetailBudgetActivity$1` callback to `k(...)`. It overrides `o()` to wrap `super.o()` through `D_2.d`. It lazily builds a `G6.b_2` manager under double-checked locking and exposes `c()` from it. In `onCreate`, when the application is an instance of `b_2`, it fetches an `i_2` holder via `b()`, checks `f()`, and writes `e()` into the holder's field `b`. `onDestroy` nulls that field again. The structure matches Hilt's activity component manager pattern, but none of the names say so.

The cause is purely naming. The calls line up one-for-one with known APIs:
- `k` is `addOnContextAvailableListener`.
- `o` is `getDefaultViewModelProviderFactory`, and `D_2.d` is `DefaultViewModelFactories.getActivityFactory`.
- `G6.b_2` is `ActivityComponentManager`, with `c` as `generatedComponent`.
- `b_2` is `GeneratedComponentManager`.
- `i_2` is `SavedStateHandleHolder`, with `b()` as `getSavedStateHandleHolder`, `f()` as `isInvalid`, and `e()` as `getDefaultViewModelCreationExtras`.
- The `T extends U0.a` bound is the ViewBinding interface.

I'll switch each reference to its real type or method, keeping the control flow, the volatile field, the lock and the double-checked creation exactly as they are.

I could leave the class alone and just add comments mapping each short name to its meaning. That would keep two vocabularies alive, though, and anything overriding `getDefaultViewModelProviderFactory` or calling `generatedComponent` by name would still not line up. The second subtle point is the holder. I'll call `setExtras(...)` instead of poking the field directly. In `onDestroy` I'll call `clear()` instead of assigning null. Going through the holder's own methods is the supported route. `clear()` probably does at least what the null assignment did, but I still need to confirm it has no extra effect that matters here.

The edge cases stay as they are. If the application does not implement `GeneratedComponentManager`, the holder is never fetched and stays null, and `onDestroy` keeps its null check. The extras are only set when `isInvalid()` reports true. The manager is still created at most once. The existing comments in `onCreate` and `onDestroy` still mention `b_2` and `e()`; they deserve a pass so they talk about the new names.

The same rename has to land in the sibling base classes: `Hilt_BudgetActivity`, `Hilt_AddBudgetActivity` and `Hilt_AnalystActivity` (which uses `getComponentManager`), plus probably the other Hilt bases in the project. The `$1` listener classes and the generated component interfaces probably reference the old names too and need a look. `BaseActivity` must accept a ViewBinding type parameter for the new bound to compile.

A test should pin down four things:
- Launching `DetailBudgetActivity` under a Hilt test application injects its fields.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory, so `@HiltViewModel` view models resolve.
- The holder gets extras on create and is cleared on destroy.
- With a plain, non-Hilt application, `onCreate` and `onDestroy` complete without touching a holder.